The generated binding classes for our screens, including the animation fragment's binding, find each child view through a helper class, `s2.a_2`, whose method `a` has an unclear name. Nobody can tell from the call what the lookup does. It also ties every binding to a class outside the view binding library. I want all these bindings to use the standard child-view lookup from the AndroidX view binding library. Behaviour must stay exactly the same: the same views are found, a null result still breaks out of the lookup block, and the same first-missing-view error is reported.

Today the bind method sets `id` to each resource id in a fixed order. It calls `s2.a_2.a(rootView, id)`, casts the result to the declared widget type, and jumps out of the `missingId` block when the result is null. The comments say only the first missing view in that sequence is reported. The root is not looked up at all: it is cast directly to `MotionLayout`. Two of the include-style entries, `includeLoginInputFile` and `llStatusBarPurple`, are fetched as plain `View`. The second is then handed to `ToolbarBackFakeBinding.bind`, and nothing here catches what that throws.

The issue is the lookup call, not the structure around it. `s2.a_2.a` says nothing about what it does. Every binding in the project repeats it dozens of times, so readers and tools see an unclear dependency at the heart of view binding. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract the surrounding null checks expect. I want that call at every site.

I could rewrite these lookups as `rootView.findViewById(id)` and drop the helper entirely. I would rather not change semantics while renaming. The library method searches the root's descendants when the root is a ViewGroup and returns null otherwise. I still need to confirm that `s2.a_2.a` behaves the same way, especially on whether the root itself can match. If they differ, the swap is not purely mechanical. This file already calls the helper fully qualified, so I will write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too. That keeps the edit a one-token substitution per line and avoids touching imports here. In `EditMyDataBinding`, which imports `s2.a_2`, I will swap the import instead.

Each call keeps its cast, its null check, and its position in the sequence. So the ordering that decides which missing id is reported stays the same. A view of the wrong type still fails the cast with ClassCastException rather than producing the missing-view message. Those two includes are still fetched as `View`, and nested binds still throw on their own. The `ConstraintLayout` cast on `include_register_create_account_fields1` remains the only thing fixing that include's root type. I am not touching the `tv_invited_access` naming oddity, where the field is an `AppCompatButton` despite the tv prefix.

The same replacement is needed across the other bindings: `FragmentAlternativeLoginBinding`, `EditMyDataBinding`, `FragmentCartBinding`, and the rest that use the helper. The module probably needs the viewbinding artifact on its compile classpath, and I should check that it is declared rather than assume it. Once no caller remains, `s2.a_2` may be dead. I will search for other uses before deciding whether to delete it.

A test should inflate the layout and confirm that bind fills every field with the expected instance. A second case should remove one view id and assert a NullPointerException naming the first missing id in lookup order. Removing two ids should confirm that the earlier one wins. Replacing a view with one of the wrong type should still give ClassCastException. Removing an included layout should break out like any other missing view.